When a post's network images open in the image viewer, some very large images are not flagged as oversized. Images wider than twice the screen width or taller than twice the screen height should be marked abnormal, so the viewer can handle them specially instead of loading them normally.

In the loop that builds networkImg and networkAbnormal, the flag for each image in the else branch comes from comparing imageInfos.get(i).getWidth() and getHeight() against twice CommonUtils.getScreenWidth() and getScreenHeight(). Those getters probably return display or layout dimensions of the thumbnail rather than the true pixel size of the image, so a huge picture can report small values and slip through. The image info object also exposes getImageWidth() and getImageHeight(), which look like the actual image dimensions. That is the measure the "more than twice the screen" check needs, so I switch the comparison to them and keep the thresholds and the || logic exactly as they are.

I should check what getImageWidth() and getImageHeight() return when the size is unknown, probably 0. In that case the image is treated as normal, which matches how an unreported size behaves today. The other branch still marks images abnormal unconditionally. Other places that decide oversize from getWidth() probably need the same fix. A test should give an image with small display dimensions and a large real size and expect it to be flagged. It should also give an image exactly at twice the screen size and expect it not to be flagged, because the comparison is strict.